On the yearly trends chart panel, if capturing the chart image for sharing fails, the share button stays locked. The user then cannot try to share again without leaving the panel. The button should unlock when the capture fails, and it should still block repeated taps while a share is underway.

Right now `performSharing` calls `lockShareButton(true)` first and then calls `getShareableBitmap()` through a safe-call `let`. The only place it unlocks is inside the share body callback, after `onScreenshotCreated` has run. When `getShareableBitmap()` returns null, the `let` block is skipped and nothing else happens, so the button stays locked for good. The fix I want is small: an elvis branch on the `let` that calls `lockShareButton(false)` when there is no bitmap. I'll also update the comment so it says the failure path unlocks too.

A few cases need care. The success path must not change: the button stays locked until the callback fires, so a second share can't start. I'm relying on the `let` block's result not being null on success, otherwise the elvis branch would also run then. That looks true, but it's worth a check. It's also worth checking what happens if `FileUtils.store` fails inside the block, because that path is not covered here. A test should pin down that a null bitmap leaves the button unlocked, and that a good bitmap keeps it locked until the callback runs.